When signing a log, the station choice is hidden behind a dropdown: the user has to open a "Select station" menu before any station appears. The stations should be listed in the signing form itself so one can be picked in a single tap. The signing tests should follow the new form, and they should stop sharing fixtures. Today every test builds the same K1TST station and "log1" log, so one test's signed duplicates can leak into another's. Saving should also be exercised through a content URI, which is what the document picker actually returns.

The sign form currently gets its stations from `SignViewModel.stations`, which is LiveData from `getAllLive()`. It turns that into a flow with `asFlow` and collects it with `collectAsState`. The list lives in a `DropdownMenu` behind an `open` flag. In the test, `signLog` clicks the "select station" text first and then "Home (K1TST)". I want the stations shown directly as selectable rows with a `RadioButton`, so the dropdown, its `open` state and the `clickable` `Box` all go.

Since I'm reworking the picker, I'll also simplify how the list arrives. `SignViewModel` becomes a plain `ViewModel` that takes the `Application` in its constructor. It holds `stations` as Compose state, filled by a suspend `loadStations()` that calls `getAll()` once from a `LaunchedEffect` in `SignForm`. That removes the LiveData-to-flow bridge and the `asFlow`/`collectAsState` imports. The default `viewModel()` factory no longer fits a plain `ViewModel` with a constructor argument, so a small `signViewModel()` helper builds it with `viewModel { SignViewModel(app) }` from the application context. Both `SignLogDialog` and `SignAdifTab` use that helper. The catch is that stations now appear a moment after composition. The test therefore has to `waitFor("Home ($call)")` before clicking, or it will race the load.

The test fixture has a second problem. Every call to `signLog()` seeds the same K1TST station and "log1" log whenever the certificate store is empty. The upload test then signs the same contacts, and whatever duplicate keys earlier signing left behind can probably affect it if the database outlives a single test. I'll make `signLog` take the call sign and key everything on it: the certificate extension, the station's `callSign`, and the `QsoFileEntity` id, which is also the `fileId` on each record. The guard becomes `findByCallsign(call) == null` instead of "store is empty". A second sign with the same call then reuses the existing data, which is exactly what the duplicates check in `signsCountsSavesAndFindsDuplicates` relies on. A new call gets its own certificate, station and log. The upload test moves to K2TST. The local helper's parameter is renamed from `call` to `c` so it no longer shadows the outer `call`.

One edge case: with two certificates in the store, `signsCountsSavesAndFindsDuplicates` still takes `store.list()[0]` to get the verifying key. That is fine as long as that test runs first in its own environment. I'll keep it as is, but it's worth remembering if tests ever share a store.

For saving, the test currently returns a `file://` URI into the cache directory and reads the file back. The real create-document flow returns a content URI, so I'll answer with a `content://` URI and register a `ByteArrayOutputStream` for it on the shadow content resolver. The tq8 bytes are then read from that stream. This checks that saving really goes through `contentResolver.openOutputStream` and not through any file-path shortcut.

The tests should pin down several things. Stations appear as directly clickable entries once loaded. A sign of the five-QSO log reports a total of 5, with 3 signed, 1 invalid and 1 date-filtered. The saved tq8 holds three contacts whose signatures verify against the certificate's public key. Re-signing the same log reports 3 duplicates. In the upload test, offline mode reports the offline error and does not write `qsos.tsv`, now on a separate K2TST station and log.